When the anonymisation wizard finishes, the output file 2-test.csv should start with a single clean header row, "city|sector|age". Because the command-line test runs in the same JVM, the header names can end up listed twice, and the wizard test only counts lines.

The wizard test in AnonymousDataTest sets the cluster info to "2" and calls performFinish. It then checks only two things: that 2-test.csv has 3 lines and that Summary.txt exists. A header row with every column name doubled would still pass, since the line count does not change. The task says the command-line test shares the JVM. So some state left behind by an earlier run, probably a static or otherwise shared list of header names, can grow between runs and duplicate the names. This test is where that would show up.

I want the test to pin the exact first line of the output. I read the file, take the sublist of its first line, and compare it to a one-element list holding "city|sector|age". Comparing whole lists does not fail cleanly if the file is empty or missing; reading the file or taking the sublist throws before any comparison. I keep the existing line-count check. The source of the duplication still needs a look, because this test only detects it.